When another screen sends the user back to the main screen and asks for a particular bottom tab (for example, from settings, the personal-auth home button, the go-home buttons or the back key on the purchase result screen), the main screen does not reliably highlight that tab. Each caller records the wanted tab in a differently named global, while the main screen reads yet another. The main screen's preference reads and writes should also go through the same preference helper the rest of the app uses. Every "return to tab N" path should select tab N.

Today `MainActivity` decides which bottom tab to highlight in `syncNavigatorSelection`, which reads `BaseApplication.selectedTabIndex`. If the navigator's current index is -1, it passes that -1 through unchanged; otherwise it applies the global. In `onCreate`, when `skip_type` is `sell_goods` and `isguided` is still false, it also forces `selectedTabIndex` to 4 before calling `syncNavigatorSelection`. The callers that bring `MainActivity` forward each write a different global: the go-home listener writes `c`, the home-navigation listener and `SettingActivity` write `mainTabIndex`, and the personal-auth listener and `PurchaseOrderResultActivity` write `currentTab`. None of them writes the field `MainActivity` reads. That mismatch is why the requested tab does not show up.

My fix is to settle on one name, `currentTabIndex`, which `BaseApplication` documents as the tab the main page reads on create and reopen. I will point `MainActivity`'s read and its sell-goods forcing at it, and change each caller to write it. The other way would be to keep `selectedTabIndex` and have every caller write that, or to have `MainActivity` read several fields and choose among them. Reading several fields gives no clear rule for which one wins when they disagree. A single field gives one writer-reader contract. `BaseApplication` still declares `currentTab` and `mainTabIndex` with a note that other packages write them. So I still need to look for remaining writers of those two, and of `c`, in files I am not touching here. Any that remain would still fail to reach the main screen.

In the same file, the preference calls for `user_id`, `skip_type` and `isguided` go through `PrefUtils`. I am moving them to `PrefsUtil` so this activity uses the same preference helper as the rest of the app. I still need to confirm that `PrefsUtil` exposes `getString`, `putString`, `getBoolean` and `putBoolean` with the same meaning. I also need to confirm that the keys it reads are the same stored values, so the unread-message count and the `isguided` flag carry over.

On edge cases, I am keeping the -1 branch in `syncNavigatorSelection` as it is. The sell-goods path still sets the global only while `isguided` is false, and `isguided` is still set to true on every create. The call order also stays as it is: the skip jumps run first, then the sync, so the navigator reflects the jump. `goToSellGoods` and `goToBuyGoods` keep calling `onIndexSelected(4)` with their respective tags.

A test should set `currentTabIndex` to 4 and bring `MainActivity` forward as settings does, and check that tab 4 is highlighted. It should do the same with 0 for the home-navigation path and 1 for go-home. It should also check that a fresh install with `skip_type` of `sell_goods` highlights tab 4 on the first launch, and that `isguided` is true afterwards.